The activities route results from child screens with bare numbers: request code 60234, and result codes 1, 2, 6, 7 and 8 for close, reload, pass-reload-up-and-close, bring home to front, and restart home with reload. The same numbers are repeated in several activities, including the grid image/text list screen and the web screen, so their meaning is only in comments. The routing should read by intent and come from one shared definition. That keeps senders and receivers in step and makes a mismatch easy to spot.

Right now `CListGridImgTxtActivity.onActivityResult` switches on `requestCode` 60234 and then on `resultCode`. On 1 it calls `finish()`. On 2 it calls `ReloadAll`. On 8 it starts `main` with `FLAG_ACTIVITY_CLEAR_TOP` and the `RELOAD` extra. On 7 it starts `main` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. On 6 it calls `setResult(2)` and then finishes. `WebActivity.webevent` repeats the same set of numbers. The meaning lives only in comments, so a sender and a receiver can drift apart unnoticed.

I'll read the request code from `ActionHandle.ACTIVITY_RETURNCODE` and the result codes from a nested `ActionHandle.ActionResultType` with BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. I'm not using an enum because Android result codes are plain ints. The values also have to work as `case` labels, so they must be compile-time int constants, meaning static final primitives. I'll still confirm this in `ActionHandle` itself.

Behaviour must not change. The numbers behind the new names have to match the old ones: ACTIVITY_RETURNCODE is 60234, BACK 1, RELOAD 2, BACKRELOAD 6, BACKMAIN 7, BACKMAINRELOAD 8. The BACKRELOAD branch still passes RELOAD up to the parent. I'll rewrite the comment to use the names. In `WebActivity` I'll swap the literal event ids the same way. I'll also replace `setScrollBarStyle(0)` with `View.SCROLLBARS_INSIDE_OVERLAY`, which should also be 0. `UserInfoActivity` returns `ManageAccountActivity.REQUEST_LOGOUT` in place of 1; that constant probably needs to be defined as 1 so the value it returns stays the same. The other places that start activities with 60234 or set these result codes still need a look. A test should fire each result code through `onActivityResult` and check the action taken, and check that BACKRELOAD's result reaches the parent as RELOAD.